Many test classes repeat the same boilerplate. Several of them carry their own copy of "open the activity the screen just started, check its class, create it". A few also keep a private field-reading helper. In FeedbackJobsTest, two tests repeat the same steps to open the first consult question's page and wait for its expert answer. We want this duplication gone, with the shared helpers in one common place and the repeated test steps collapsed. Test behaviour must not change, so the suite stays easier to read and maintain.

In FeedbackJobsTest, both collectedQuestionIsListedAmongTheCollected and replyFromTheAnswerPopupIsListedUnderTheQuestion run the same steps from the consult tab. Each waits for "叶片出现黄色斑点是什么病？" and taps that row. Each then builds FeedbackDetails2Activity from AppHost.nextStarted(home) and waits for the answer "是溃疡病，建议喷施铜制剂。". Only after that do they differ: one taps "收藏", the other tries "回答". I'll pull the shared part into a private static questionPage(WorkBenchActivity) that returns the resumed details activity. It keeps the same waits in the same order, so timing doesn't change. Both tests keep calling openConsultTab() themselves, and the helper takes home so the caller still owns it.

Across the rest of the suite the same kind of duplication is worse. VipJobsTest, ShopJobsTest and PesticideJobsTest each define an open or next helper, and FruitTradeHost defines next. All of them take AppHost.nextStarted, assert the component class name and build the activity with Robolectric. ShopJobsTest and FruitTradeHost also each keep a reflective field walker. I'll have those callers use AppHost.open and AppHost.field, and delete the local copies. AppHost itself has to gain both methods, and that change isn't part of this file.

ManagementJobsTest imports open from VipJobsTest, so it must switch to AppHost.open. It also repeats the butler-tab navigation, which gets the same treatment as questionPage. In FeedbackJobsTest I keep building FeedbackDetails2Activity directly rather than calling open. It is unclear whether this file has that import, and the tests already wait on the answer text anyway.

Nothing new needs testing. The proof is that every moved test still passes unchanged, including the collect-saved check against FeedbackInfo and the reply-count check against FeedbackReply.